The `ICurrency` accessor names say something other than what they return. `getCode` gives the currency symbol, `getName` gives the currency id, and `getSymbol` gives the currency's JSON form. This misleads every caller, for example when storing preferences. The accessor names should match what they return, with no change in behaviour.

In this preferences class, the default-currency loop fills `currencyNameCache` with `getName()` as the key and `getCode()` as the value. Judging by `Currency`, that means id mapped to symbol. The preferred-currency writer stores `currency.getSymbol()`, which in `Currency` is really the lazily built JSON object. Someone reading `getSymbol()` there would expect a "€" to be stored, not a JSON string. I rename the accessors instead of changing what they return, because the stored preference values and `CurrencySerializer` output depend on those values. Keeping them means existing saved data still reads back.

The tricky part is that the old `getSymbol` name gets reused with a different meaning. Every old `getSymbol` call must become `toJsonString`, and every old `getCode` call must become `getSymbol`, all in one pass, or callers will silently get the wrong string. The interface, `Currency`, `CurrencyMock`, the serializer, the adapters and view models, the search parameters and the fragments all change together. A test should check that the preferred currency still round-trips with `getId()` returning "CNY", and that the cache still maps id to symbol.